When a PDF is loaded for verification, the signatures it already carries fail to verify. The bytes the verifier slices for each signature are not the bytes that were signed. Verification of existing PAdES signatures should check the signed file exactly as it was read, so that valid signatures report as valid.

Right now `load` calls `pdf.save(bouts)` and keeps those bytes in `this.pdf`, and `getSignedContent` later slices them by each signature's /ByteRange. A full save re-serialises the whole document. Objects and the xref can move or be rewritten, so the offsets recorded in /ByteRange no longer point at the signed content. That is the cause of the failed checks.

I am switching to `saveIncremental`. An incremental save writes out the original source bytes unchanged and only appends updates, so the prefix matches what was read and the /ByteRange offsets still hold. Re-reading the source stream here would also work, but `load` only receives a `PDDocument`. Edge case: if the document was modified after loading, anything appended lies past the signed ranges, which is fine. The Javadoc needs updating to say this. A test should verify a freshly signed PDF through `load` and confirm the signed content matches the bytes originally read.